The launcher's logging, connection model and string helpers live inside the org.apache.spark.launcher packages, which ties these general-purpose pieces to the Spark launcher. They should live in a shared com.aliyun.emr location so other EMR components can reuse them without depending on launcher-internal packages.

This entry-point class for submitting, polling, inspecting and cancelling serverless Spark job runs imports Logger and LoggerFactory from org.apache.spark.launcher.log, Connection from org.apache.spark.launcher.models, and StringsUtil from org.apache.spark.launcher.utils. These are generic utilities, not Spark-launcher concepts. I'm relocating them to com.aliyun.emr.log, com.aliyun.emr.models and com.aliyun.emr.utils, the same namespace family as the serverless client SDK. Conf, SparkSubmit and NetworkUtil are launcher-specific, so they stay under org.apache.spark.launcher.

Within this class the only change is the import lines. Usages keep the same simple names, so no code body needs editing. The relocated StringsUtil.join has to keep its behaviour: it delegates to String.join, and an empty list gives an empty string. I still need to check every other class that imports the old log, Connection or StringsUtil paths, and delete the old copies so there are no duplicates. A compile of the whole module is the main check. A small unit test should cover join with an empty list and with several items.